On the 图片 (picture) tab, when the device is offline and nothing is cached, the list shows only a placeholder header with the text "搜索新闻" and no news rows. Tapping that placeholder is handled as if it were a news row, which probably fails or opens something unrelated. A tap on the placeholder should do nothing: no screen opens and nothing breaks. The picture list should also not fall over when it has no data yet. A test should cover the offline, no-cache case.

In the picture fragment, the header goes onto topList in both branches: the carousel view when there is carousel data, and a plain inflated headview layout otherwise. The placeholder is added with the one-argument addHeaderView, so the ListView treats it as a selectable item. onItemClick assumes a two-row offset: the pull-to-refresh header plus this header. A tap on the placeholder therefore reaches onItemClick at a position below the first data row. With no cache, mList can also still be null at that point. The likely result is an out-of-range or null access, or a start of some activity for a row that doesn't exist.

I'll add the placeholder as a non-selectable header with a null data object. The ListView then never reports it as an item click and never shows a pressed state for it. The placeholder is added in two places, initial setup and the network callback, and both need this. I could instead guard the position inside onItemClick. That would keep the placeholder tappable and duplicate knowledge of the offset. I'll also initialise mList to an empty list, so an empty, offline fragment holds a real list rather than null.

The test turns off the network and opens the microlesson tab. It checks that there are zero data rows and that the child at index 1 is the placeholder with "搜索新闻". It then sends a real ACTION_DOWN and ACTION_UP at the placeholder's vertical centre, idles the looper, and asserts that no activity was started. Using real touch events matters. performItemClick would call the listener without the ListView's enabled check, so it would not exercise the selectable flag at all.